The activities and adapters across the app still wrap every view lookup in an explicit cast, such as (EditText) on findViewById. These casts are redundant and trigger lint warnings. The codebase should read cleanly and compile without these warnings, with behavior unchanged.

In Village_not_foung.onCreate, the four EditText fields (villageEdit, subDistrictEdit, districtEdit, stateEdit) are each assigned from findViewById with a leading (EditText) cast. Since findViewById is generic in the current support/AppCompat APIs, the return type is inferred from the assignment target, so the cast adds nothing except noise and a "redundant cast" inspection hit. I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place.

This is one instance of a project-wide pattern. The same cleanup applies to Search_village (including the dialog.findViewById calls), the holders in VillageAdapter, VillageListAdapter, SubDistrictAdapter, DistrictAdapter and StateAdapter, and PlaceListActivity. One edge case is that inference needs a typed target. Every call here assigns to a declared field or local, so that holds. Runtime behavior is identical. A wrong view type would still fail with a ClassCastException at assignment. There's no new logic to test. Building cleanly and launching each screen is enough to confirm the change.